The ad-wrapping RecyclerView adapter has two problems. When the wrapped adapter appends items at the end and an ad slot falls right before the first new item, the insertion reported to the RecyclerView leaves out that ad, so the reported change no longer matches the new item count. Also, an ad cell that is recycled or rebound to another position before its ad has loaded still receives the late ad, so a cell can show an ad it no longer belongs to. Appends should report every new row, ads included, and a cell should only get the ad it currently shows.

In the data observer, when items are appended at the end of the wrapped adapter, I compute the adjusted end from the last new item and the adjusted start as getAdjustedPosition(positionStart), then notify an inserted range between them. getAdjustedPosition maps an original item to where it sits once ads are counted in. So if an ad slot comes right before the first new item, the start lands after that ad, and the ad is never counted as inserted. With the first ad at 3 and every 6 after, growing from 3 to 5 items moves the total from 3 to 6, yet the notification probably covers only the two items and misses the ad at 3.

What I need as the start is the old total with ads, since everything from there on is new. I get it as positionStart plus the number of ads the strategy places for positionStart original items, using getAdCountByOriginalItemCount. The end stays as it is. The count then covers the ad and both items: start 3, count 3 in that example. Patching the start by checking isAdPosition on the slot before it would also work, but reusing the same ad-count rule the adapter already relies on keeps the notification in line with getItemCount.

The second problem is in onBindViewHolder. For an ad position it subscribes to adSource.getAd(adIndex) and binds the ad into the holder in the callback, but it drops the subscription. RecyclerView reuses holders, so if the holder is rebound to another position, or recycled, before the ad arrives, the callback still fires and binds an ad the cell no longer shows. It can be rebound to a different ad slot, and then two ads race for the same cell.

I keep the Disposable from each subscription in a map keyed by the holder. At the start of every bind I dispose the holder's previous subscription and remove it, whether the new position is an ad or not. I do the same in onViewRecycled before the existing unregister logic. A small private helper does the remove-and-dispose so both places share it. I key by holder rather than stashing the disposable in a view tag, so nothing depends on the renderer's views. Entries for completed subscriptions stay until the holder is next bound or recycled. That is harmless, because disposing a finished subscription does nothing, and the map never holds more than one entry per live holder.

The tests should pin down both cases. For the append, begin with 3 items and the 3/6 strategy, grow to 5, and assert that the ad adapter reports 6 items and an insertion starting at 3 with count 3. For the race, bind one holder to 3 and then to 9 before the main looper runs, then idle it and assert that the renderer bound exactly one ad. The existing no-ads test can share a small items adapter helper rather than declare its own.